The story screens query does not line up with its data types. `ZalmeNoStoryData` holds `ZalmeNoStoryScreen2` items, but the screen parsing still produces the older `ZalmeNoStoryScreen`. Parsing and writing `zalmeNoStoryScreens` should work end to end with the current screen type.

Right now the story screen adapter is typed as `Adapter<ZalmeNoStoryScreen>` and imports that class. `ZalmeNoStoryScreensAdapter` collects its output into a `List<ZalmeNoStoryScreen>`, but the data class wants `ZalmeNoStoryScreen2`. The field is also declared as `ArrayList`, while `obj(false).list()` probably hands back a plain `List`, so I'll make it `List`. The smallest change to the screen adapter is to import `ZalmeNoStoryScreen2` under the alias `ZalmeNoStoryScreen`. The body keeps using that name, so the five response names and the parsing logic don't need touching. Rewriting every reference would churn the code for no gain.

I'm also renaming the object to `StoryScreenAdapter3`. The `StoryScreenAdapter` name probably collides with or is confused with another adapter elsewhere; that still needs a look. The screens adapter must switch to the new name in both `fromJson` and `toJson`, and I need to check for any other callers. A test should round-trip a `zalmeNoStoryScreens` array containing all five fields. It should confirm that parsing yields `ZalmeNoStoryScreen2` values and that writing reproduces the same JSON.